Saving the server's favorite agreements into the local database no longer builds: the code still uses the old parameter names of the favorite-agreement entity. Favorites must keep being stored locally from the server response, including when optional text fields come back empty.

Right now saveLocalFavorites maps each FavoriteAgreementsResponse into a FavoriteAgreementEntity using named arguments favoriteId, consultIdWSBDI, name, agreementName and so on, then hands the list to favoritesUseCase.updateFavoritesDb. The entity's constructor now probably uses a different set of names: agreementId, accountType, serviceCode, companyName, accountNumber, alias, bankName, ownerName. So these calls no longer resolve. The single-favorite save path builds the same entity, so it should get the same mapping to keep both writes consistent. I keep the existing field order, one to one, rather than reinterpreting what each response field means, because the stored data needs to stay the same.

The edge cases are nulls. referenceCode2 already falls back to an empty string when it is null. agreementName now needs the same fallback, since companyName probably does not accept null. A test should save a response whose agreementName and referenceCode2 are null and check that empty strings are stored. It should also check that every other field lands in the expected entity property.